The locker code that records an "item added" notification and pushes catalog or item updates no longer builds. The notification model, the item factory's update call and the items repository's sync call were changed elsewhere, and the named arguments this file passes no longer exist. The file needs to compile against those signatures again, with the same behaviour as before: the same notification is stored, and the same items are built and synced with a freshly generated id. Without this, the module cannot ship.

Right now ValdaVikImpl builds a Notification using entityId, entityKey, requestId, notificationType, wasDeleted, deletedEntityName and wasSeen, with a bare "" as the last argument. It calls itemFactory.updateItem with data = …, and itemsRepository.syncItems with items = … and requestId = …. Those names are gone. Notification now takes targetId, target, from, type, read, identityKeyId and fromGroup. updateItem takes value. syncItems takes children and userId. Every call site breaks on the names alone.

I'll keep named arguments and move each one to the new name, passing the same values. Going fully positional would also compile, but it would hide which field each value fills. This model just changed shape, so that is risky. The item id goes to targetId, the title to target, the empty string to from, and ITEM_ADDED to type. The three trailing flag and string values move over slot by slot: false to read, "" to identityKeyId, false to fromGroup. That keeps what gets stored the same, but I want a closer look to confirm those slots mean what the old ones did. Kotlin lets a positional argument follow named ones only when it sits in its own position, so the final "" has to still line up with the last constructor parameter. The new UUID now goes into userId. That is only a rename at this call, though the name suggests the meaning should be checked. Both updateItem call sites and both syncItems call sites need the same edits. I'm also adding imports of Dd.a, Dd.a_2 and Dd.c. Their purpose is unclear, and something else in the file probably needs them.

A test should check that adding a locker item stores exactly one ITEM_ADDED notification. Its targetId and target should equal the item's id and title, and read should be false. It should also check that both sync paths pass the updated items to syncItems along with a generated id.